Other parts of the app have no way to know which day the user has picked on the schedule page. The schedule page keeps that choice to itself, so anything opened from it or working next to it can only assume "today." Other features also have no simple way to load all of the user's own stored events at once. The schedule controller should remember the picked day, falling back to today when none is picked, and should hand out the full list of the user's events on request.

Today ScheduleController only offers getToday(), which builds a CalendarDate from System.currentTimeMillis(). The day selected in SchedulePagePresenter.selectDate lives only in that presenter's own selectedDate field. So any other screen that wants "the day the user is looking at" cannot get it. I'll add a nullable, volatile selectedDate field to the controller, with a setter and a getSelectedDate() that returns today while nothing is set. The field is volatile because the presenter writes it from the UI thread, and readers may be on other threads, such as the database queue. I copy the field into a local before the null check, so a concurrent write between the check and the return can't cause trouble. The presenter's selectDate then pushes each pick into the controller through getWallController().getScheduleController(). Keeping the presenter's own field is the simpler option, rather than rewiring it to read back from the controller.

For user events, reading helpers already exist: readUserEventsRun and getAllCalendarsListRun. They have to run on the database operation queue. I'll wrap them in fetchUserEvents, which posts a Runnable to runOnDatabaseOperationQueue and passes the list to a NonNullResultCallback. The callback fires on the queue's thread, not the main thread, so callers that touch views must switch threads themselves. I should say so in the doc or check the callers.

Tests should pin down three things. getSelectedDate equals today before any set, and equals the set date afterwards. Selecting a day on the schedule page updates the controller. fetchUserEvents delivers a non-null list, empty when there are no calendars.